The hotel job and reception service code is cluttered with explicit casts wherever an entity is fetched through one of the business services: sub-orders, reservations, personnel cards, issued cards and rooms. Each lookup returns something that callers must cast to the entity type they already know they are asking for. This makes the scheduled room-status job harder to read, and it hides type mistakes until run time. The lookups should hand back the right entity type directly, so callers can drop the casts and any mismatch shows up when compiling. Job behaviour must not change.

Right now HotelRoomStatusJobBiz fetches everything it touches through the business services. It calls hotelSubOrderBiz.get with a room status's sub-order id, hotelReserveBiz.get with reservation ids, and persCardBiz and persIssueCardBiz findUniqueByProperties with a physical card number and a state of 1. Every one of these results is cast by hand: to HotelSubOrder, HotelReservation, PersCard or PersIssueCard. The same pattern runs through HotelReceptionBiz, HotelPersBiz and HotelCheckinRegisterBiz. There, room, guest, checkin-register and sub-order lookups are cast as well, and so is a dictionary map entry.

The casts exist only because those lookup methods hand back a loosely typed result. Each service already corresponds to one entity. hotelSubOrderBiz only ever yields sub-orders, and persCardBiz only yields cards. So the cast adds no information. It only repeats what the variable's declared type already says.

I don't want to fix this with a typed wrapper in each caller, or with a helper that does the cast in one place. That moves the noise around and leaves the signatures loose. The cleaner route is for the service lookups to return the entity type they are bound to. HotelCheckinRegisterBiz already extends a BaseBiz parameterised by its entity, which suggests the base class and the per-entity interfaces can probably carry that type through get, findUniqueBy and findUniqueByProperties. How each interface is declared still needs a look, so that every one of them exposes the typed return. With that in place, the callers simply assign the result.

Behaviour should be identical. The compiler still inserts the same checked conversion at the assignment, so a wrong type would fail at the same point as before. Null results flow through unchanged. The existing null checks on persCard and persIssueCard stay exactly where they are, and so does the unguarded use of subOrder and reservation after get. Those unguarded uses could throw if a record is missing, but that is existing behaviour and outside this cleanup. The job's logic does not move:
- it compares endTime with now to decide whether a room status is still valid;
- hour-rent sub-orders get one extra hour on the calendar;
- cards on checkout are set to state 4, and cards are given the new endTime on extension;
- when a reservation has no remaining room statuses it is marked RESERVE_STATUS_INVALID and merged.

Other files have to move together with this one. The reception, pers and checkin-register services use the same lookups and must drop their casts too, or they will keep compiling with redundant casts. The dictionary map access in HotelCheckinRegisterBiz only works without its Map cast if getDictionarysMap returns a map whose values are typed as string maps. That probably needs its signature checked or tightened. Any remaining caller elsewhere that casts to an unrelated type would now fail to compile, which is the point, but I should sweep for them.

A test should pin down that the job's outcomes are unchanged. Expired and checked-out cards are removed, and an hour-rent sub-order extends by one hour. On checkout the sub-order's card and guest counts are zeroed, and cards move to state 4. A reservation with no room statuses left becomes invalid. Beyond that, the real check is that the whole project compiles without the casts, which shows the lookup signatures now carry the entity type.